The moved-out m3_2 cases (the recomposer runner that follows the animation scale, the channel drainer that launches animation work for the newest value, and the mutation-lock holder) cannot compile. They refer to short, unclear type and function names whose bodies no file in the project holds, so the file is kept out of the build. I want these cases to compile against the real Compose runtime, animation, foundation, UI and lifecycle libraries, so the file can join the build and the header comment says plainly which library behaviour each case follows.

Right now the three branches of m3_2MovedCases go through names like e2_2, n3_2, q3_2.a, a3.k_2, q0.l1_2, e0.l_2, r.k0, r.j0, c1.s_2 and c1.p_2, plus MonotonicFrameClockKt. None of these resolve to anything with a body in the project. The header says as much and keeps the file out of the build. Some generic types are also raw, such as `Animatable` and `MutableState` with no type arguments, which would not compile even if the names resolved. The behaviour each branch describes is clear from its comments, so what has to change is which classes each name points to.

I map each unclear name to the library type it plays. The scale holder is a MotionDurationScale and the observer is a LifecycleEventObserver. The mutation lock is foundation's MutatorMutex, and the frame clock comes from the `coroutineContext.monotonicFrameClock` extension. The harder part is that the branches build library-private coroutine lambdas and read private fields. Examples are the window recomposer's onStateChanged lambda, Recomposer's runRecomposeAndApplyChanges and recompositionRunner lambdas, animateValueAsState's inner launch, MutatorMutex's Mutator class, its currentMutator and mutex fields, Mutator's job, and the scale's setScaleFactor.

One option is to copy those bodies into app code. That only rebuilds the same unbacked code under new names. I would rather reach the real ones reflectively through the existing bridge helpers in compat (newInstance, callPrivate, readPrivate, callBridge), so the real libraries keep their own behaviour. That needs file-level suppressions for invisible references and an opt-in for ExperimentalComposeApi. I still need to confirm that those helpers match these call shapes, and that the app's RecomposerCache.getRecomposer really hands back the animation-scale StateFlow<Float> when given the application context. The cast relies on that.

Several details need care. In the recomposer case, a null holder still means no scale job starts. The scale has to be seeded with the flow's current value before the job that collects the same flow is launched. The broadcast frame clock is read as a CoroutineContext for withContext. In the mutation case, the real Mutator constructor takes a priority as well as the Job, so I pass MutatePriority.Default. The replaced mutator is cancelled with a MutationInterruptedException rather than a message-built exception. The final compareAndSet can use the AtomicReference I already fetched, because it is the same field object, and that avoids a second reflective read. The lambda class names are nested `$`-separated strings, and one typo there only fails at runtime, so they need to be checked against the library versions in use.

Nothing else in the app constructs these cases, so no callers change. The header comment gets rewritten to name the library classes each case follows and to drop the claim that the file stays out of the build. The imports gain the library types, plus AtomicReference, CoroutineContext, StateFlow and Mutex for the casts.

For tests, the first thing is that the file compiles in the build. Beyond that, the mutation branch should be pinned down. A second caller must replace and cancel the first mutator with MutationInterruptedException. Two blocks must never hold the mutex at once. The slot must be cleared only while it still holds the finishing mutator, so a newer mutator stays in place. For the recomposer branch, a test should check that with a null holder no scale job is launched. It should also check that the observer is removed from the lifecycle in the finally block, even on cancellation. For the channel branch, each pass should launch its own child for the newest value without cancelling earlier ones.